Reading a single trade log entry, either by GetOne or by GetOneByBatchID, crashes when the device returns a short response. A short response throws a string index exception while the trade log flag is extracted. A short or empty reply should leave the flag empty and still return the response normally.

Right now, for DoTransactionType.GetOne and GetOneByBatchID, DeviceOperator turns response.getBytes() into a hex string with Util.byteArray2Hex. It then takes substring(20, 22) as tradeLogFlag. If the hex string has fewer than 22 characters, substring throws StringIndexOutOfBoundsException and the whole call fails. That includes an empty reply or an error reply with no log data. The caller never receives the response at all.

I'll put a length check around the slice in both branches. If the hex string has at least 22 characters, the existing slice is kept. Otherwise tradeLogFlag becomes an empty string. I could have wrapped the calls in try/catch, but a plain length check states the precondition directly and keeps the two branches alike. The GetSum branch above it also slices tradeLogNum using index - 4 and index - 2. That may have a similar weakness, and it still needs a look. Code that reads tradeLogFlag probably needs checking too, to make sure it copes with an empty string. A test should confirm three things: a 22-character hex response still yields characters 20–21, a shorter or empty one yields "" with no exception, and the response is returned unchanged in both cases.